When WiFi pairing of a scale ends, the pairing screen just closes and the user gets no explanation. After a timeout or a socket receive failure nothing follows. A Bluetooth config failure is ignored entirely, and success shows only a brief toast. Users are left unsure whether the scale is connected or what to try next. Each outcome should lead to a proper follow-up screen: success to a success page, timeout or receive failure to a page listing likely causes, and a Bluetooth config failure to the failure page that shows the error code, scale SN and SSID. The scale's AP address should also be overridable for testing.

Today `WifiAdaptingActivity` ends every path with `finish()` and nothing else. The `MSG_RECV_FAILED` handler stops the timer and finishes. The countdown-expiry branch reports the result through `manager.reportConfigResult(true, sn, ssid, "")` and stops the timer. The success path shows a `ToastUtil` message, stops the timer and finishes. The `onConfigResultFail` callback from `DeviceManager` has an empty body, so a Bluetooth-side failure probably leaves the user sitting on the spinner. The socket target `10.10.100.254:19999` is hard-coded, which makes it awkward to point the AP flow at anything else.

I'll add a small `startFailed()` helper that opens `WifiAdaptingFailedActivity` with the scale SN under `KEY_WIFI_SCALE_SN_CODE`. I'll call it from both the receive-failure handler and the expiry branch, so the two routes can't drift apart. In the handler it must run before `finish()`. For `onConfigResultFail` I'll open `WifiBleConfigFailureActivity` with the error code, the address and the SSID, then finish. That matches the sibling `WifiAdaptingTorreActivity`, which gets the same treatment. Success opens `WifiAdaptingSuccessActivity` before finishing. I'm choosing separate activities over an in-place dialog because this screen finishes in every case anyway. For the socket, I'll read a `healthu.wifi.ap` system property in `host:port` form and default it to the current address. A malformed value would fail at the `ap[1]` index or in `parseInt`, and that needs a look.

Tests should check that each outcome launches exactly one follow-up activity with the right extras: SN for a timeout or receive failure; code, SN and SSID for a Bluetooth failure; nothing extra on success. They should also check that a timeout followed by a late `MSG_RECV_FAILED` doesn't open the causes screen twice. That probably depends on `stopTimer()` and on the handler's activity reference, so it still needs a look. Finally, the default socket target should stay `10.10.100.254:19999` when the property is unset.